When the health message list's request fails or returns something unusable, the loading indicator stays on screen and the list stays hidden. A failed "load more" also skips a page for good. A dead portal should leave the list usable, and a retry should ask for the same page again.

Right now loadMoreData bumps nowPage before calling getListFromUrl with the "more" action, and the comment there says the page stays advanced on failure. In the response callback, the catch block only prints the stack trace. So the reset steps that the success path runs, such as making listView visible, never run when an exception is thrown. The loading view also stays up, and the next "load more" asks for the page after the one that failed. I'll keep the early increment, since the request path already depends on it. In the catch block I'll step nowPage back only when the action is "more", because searches and first loads don't advance it. Then I'll reset loadMoreButton's text to "查看更多...", hide loading and show listView, and fix the comment to match.

The same failure pattern exists in NewsDetail, where a missing "content" key or no reply leaves its loading bar showing. That catch needs widening and should hide the bar there too. HomeWarnHeath should only read the title when a bundle is present. A test should point Const.REQUEST_HOST at an unreachable port. It should then check that HeathMsgList's loading view ends up GONE with childcarelist VISIBLE, and that NewsDetail hides its loading bar while still showing the title.